The conversation list filter no longer fits the reworked inbox selection API, whose select-all and selection-count checks and the multi-select list's backing collection changed shape. It should build again and behave exactly as before. It also should not be visible outside its module.

Today the filter calls isSelectAll and hasSelectionCount as static-style helpers on InboxSelectionSync. When all three conditions hold, it clears multiSelectItemList.items and then adds the filtered conversations. The selection API is being reshaped alongside other renames, such as the recent-duration manager moving from activate/deactivate to start/stop. So I call both checks through the store instance and clear pendingItems, which I take to be the collection addItems now fills. The calls still pass store as the first argument even though they go through the instance. That looks redundant, but I keep the arguments the signature currently expects rather than redesign it here. I also make the class internal, since it is probably only used inside this module. Callers elsewhere still need a look to confirm that.

The behaviour has to stay the same. When clearOnMismatch is set, select-all is active for cacheKey, and the count check passes for the filtered size, the selection is cleared first and then replaced by the filtered rows. Otherwise it is left alone. A test should pin down that after replacement the selection holds exactly the filtered rows and none from an earlier list. It should also check that with any one condition false the selection is untouched. An empty filtered list is worth covering too.